The effect helpers that BorgVoiceChain relies on (the pitch and preference accessors and the distortion compressor's processing call) now go by different names across the project. BorgVoiceChain still calls the old ones, so it no longer builds. It needs to follow the current names and keep producing the same sound.

BorgVoiceChain reads a volume factor from CaptainPhasePitch.volumeMultiplier and an echo factor from CaptainPhasmaPreferences.delayMultiplier. It then runs distortionEffect.process, whose return value is treated as a gain: it is multiplied by beforeScale (1.0f), and a second scaling pass runs only when the result is not exactly 1.0f. Those helpers have been renamed, so the class no longer compiles. Other effects such as NoiseOpt1VocodeEffect and VocodeEffect3 are moving their compressor calls to filterShort in the same way. I'll point the three call sites at CaptainPhasePitch.getPitchRatio, CaptainPhasmaPreferences.getModulationRatio and distortionEffect.filterShort, and pass exactly the same arguments.

I'm keeping this a rename of the call sites, not a rework of the chain. The null checks, the 1.0f defaults, the afterScale != 1.0f shortcut and the scaling that starts at index 0 all stay as they are. It is unclear why a value called volumeFactor now comes from a getter named for a pitch ratio, so I still need to confirm that getPitchRatio returns what volumeMultiplier returned. getModulationRatio needs the same check against delayMultiplier. A test should show that, with default preferences, the chain's output is unchanged. It should also show that when filterShort returns exactly 1.0f, no extra scaling happens.